In PacketDecoder, the static read helpers (parseFields, readFieldMap, readCount, readStringList) name their PacketReader parameter "result". That suggests a finished outcome rather than an input stream being consumed, which misleads readers. The parameter should be named for what it is, with behavior unchanged.

Each of these helpers takes a PacketReader and pulls data from it. parseFields creates a FieldMap and passes it to readInto on the reader. readFieldMap delegates to parseFields. readCount forwards to readCount on the reader. readStringList reads a count and then that many strings. Every one calls the argument "result", which reads like a return value and clashes with the local names that actually hold the outputs, map and values. Renaming the parameter to "reader" in all four makes each method describe itself.

This is a pure rename of parameters, so every body keeps the same calls in the same order, including the count-then-loop in readStringList. Java callers pass arguments by position, so no call sites need to change. I'll apply the same name across all four methods for consistency rather than picking something different per method. No new test is needed beyond the existing ones still compiling and passing.